Right-clicking the column header of the blotter's tickets table does nothing. The blotter panel hands the table a layout name, title and context for a column configure popup, but the table only stores them, so the user cannot show or hide columns there. Data tables already offer this popup: one check item per column, hidden columns coming back where they were, and the last shown column kept. The blotter should behave the same way, with the popup titled by the panel, so users get one consistent way to choose the columns they see.

Today the whole column popup lives in DataTable. addColumnConfigurePopup accepts any object, returns early unless it is a JPopupMenu, and otherwise adds a mouse listener to the table header. On a popup trigger, on press or on release, it appends any column it has not seen to configurableColumns and empties the popup, because the menu may be shared. It then adds a JCheckBoxMenuItem for each remembered column. Hiding calls removeColumn. Showing counts the shown columns that come before this one in configurableColumns, adds the column and moves it to that place. TicketsTable.addColumnConfigurePopup does none of this. It keeps the name, title and context in fields behind three getters, and nothing turns them into a menu.

The cause is that the behaviour sits in DataTable, which TicketsTable does not extend. I could copy the logic into TicketsTable, but then two copies of the same placement and enabling rules would drift apart. I could also make TicketsTable a DataTable, but that class needs an AppContext, a data source, a TableDataSource and TableComponents, which the blotter has no reason to carry. The better place is BaseTable in jtable.basic. DataTable already extends it, and TicketsTable presumably reaches it through CustomTable; I should check that chain before relying on it. I will move configurableColumns, the header listener, showColumnPopup, isShown and setColumnShown into BaseTable, behind a protected addColumnPopup(JPopupMenu).

DataTable keeps its public addColumnConfigurePopup(Object, Context) signature so existing callers still compile. It checks for a JPopupMenu and delegates. Its awt event, JCheckBoxMenuItem and TableColumn imports and its own list go away. destroy no longer clears the list, since the list is now private to the base. Whether the base should offer a way to let go of it after setModel replaces the columns still needs a look. TicketsTable builds a new JPopupMenu with the panel's title and hands it to addColumnPopup. Its three fields and getters go, so I must search for callers of getConfigureName, getConfigureTitle and getConfigureContext first.

The behaviour must not change in the move. The popup is refilled on every trigger, so sharing it still works. A shown column's item stays disabled when getColumnCount() is 1, so the user cannot hide every column. A column hidden and shown again returns to its position among the columns currently shown, not to the end. Both mousePressed and mouseReleased check isPopupTrigger, because platforms differ on which event carries the trigger. The list only ever grows, so a column keeps its slot even while hidden. In the base I can use a lambda for the item's action listener, since the project already compiles lambdas.

I also need to call the blotter panel's path to make sure it really reaches TicketsTable.addColumnConfigurePopup with a title. Otherwise the popup would be installed nowhere.

A test should build a BlotterPanel in a visible frame on the event thread. It should send a pressed event flagged as a popup trigger with button 3 to each mouse listener on the TicketsTable header. It should then find the JPopupMenu in MenuSelectionManager's selected path and check that it is visible, that the table has at least one column, and that the popup's component count equals the table's column count. A timeout keeps a hung frame from stalling the build.